The timeline ItemDecoration for the logistics list draws the green "head" circle on whatever child happens to be at the top of the screen. Once the user scrolls, a row in the middle of the data gets the head marker, so the timeline looks as if it restarts at each scroll position. The head marker should stay on the first data item only, and be drawn only when that item is visible. Every other row should get the normal circle and connecting line segments. This applies to both the closed and open drawing modes.

Right now both drawCloseItem and the second drawing method loop over the on-screen children and treat index i==0 as the head. That index is just the child's place in the current layout, not its place in the data. After scrolling, the topmost visible row, which could be item 20, gets the large head circle and a line that only runs downward from one radius below its center. The existing comments even note that first and last are screen indices. The cause is that the head check uses the view index, not the adapter position.

I'll decide the head with parent.getChildAdapterPosition(parent.getChildAt(i))==0, so only the real first item is styled as the head. The middle branch condition then has to change from i>0&&i<childCount-1 to just i<childCount-1. Otherwise a scrolled-away top child at i==0 would match neither branch and fall through to whatever the remaining branch does. With the looser condition, that child draws the upper segment, the normal circle and the lower segment, so the line continues above it. The tail check stays on screen indices on purpose, so the bottom visible child still ends the line in the closed mode. I'll update both comments to say the head now follows the adapter position.

Edge cases: getChildAdapterPosition can return NO_POSITION while items animate. That is not 0, so the child is treated as a normal row, which is fine. If the list has one item, the head branch wins over the tail, the same as before. A test should scroll the list and check that the first visible child is not drawn with headRaduis, and that position 0 still is when it is visible.